In the download toolbar, the delete confirmation dialog stays open after the user taps Delete or dismisses it. Only Cancel closes it. Every way of leaving the dialog should close it, and confirming or dismissing should still delete or drop the selection.

The `ConfirmationDialog` in `DownloadToolBar` is shown based on the state that `setUrlReportDialogDisplayed` controls. Only the negative button's lambda sets that flag back to false. The positive button passes `onDelete` directly, and `onDismiss` passes `onDropSelection` directly. Neither touches the flag, so after a delete or a dismiss the dialog stays displayed. The comment says the negative button just hides the dialog and that dismissing drops the selection. I'm keeping those meanings and adding the missing hide step to both.

I'll wrap each callback in a lambda that calls `setUrlReportDialogDisplayed(false)` first and then the original callback. I'm not clearing the flag inside `onDelete` or `onDropSelection`, because those belong to the caller and probably don't know about this local dialog state. Nothing else needs to change. A test should check that after each of the three actions the dialog is gone, that only the positive button deletes, and that dismissing still drops the selection.